The proposal withdraw screen cannot show which of the wallet's own proposals have reward locks that are ready to withdraw. Users who created proposals have no way to see their unlocked proposal rewards there, so they cannot pick and withdraw them. The proposal service should give that screen the wallet's proposals, each paired only with its reward locks that have reached their unlock height.

Today SafeFourProposalService can list the wallet's own proposals through mine(). It pages over Proposal.getMineNum and Proposal.getMines and maps each entry through info. Nothing pairs those proposals with the wallet's lock records, so a withdraw view model has nothing to read. The chain keeps reward lock IDs per proposal (Proposal.getRewardIDs), but the unlock height of each lock sits in the account's records (AccountManager.getRecords). I can fetch the records once and key them by id, which avoids a fetch per reward. Then each proposal gets a copy whose rewordsIds holds only the records with unlockHeight at or below evmKit.lastBlockHeight. I keep the existing field name even though its spelling is unclear. Reward IDs with no matching record are simply dropped.

The new withdraw view models in the other files run chain reads off the main thread and push state. So I think a PublishSubject the caller can trigger with loadMineItems fits better than a return value. The new proposal withdraw view model probably subscribes to it, and that wiring still needs a look. One edge case is a lock whose unlockHeight equals the current height, which counts as unlocked. A test should cover that case, missing records, and proposals with no rewards, which should still appear with an empty list.